In the timer screen, choosing the option that should open the bouquet selection list (case 21 in the dialog click handler) does not work. The builder gets a null context, so it likely crashes or fails to show. Selecting it should open a themed "Bouquets" chooser like the other dialogs.

Today case 21 casts the target to BaseTimerFragment and creates an AlertDialog.Builder with a null context. It also calls AppUtils.forContext(null) to look up the dialog theme. A null context can't inflate a dialog or resolve a theme, so this path probably throws before the bouquet list appears. The title (R.string.bouquets), the DialogSelectAdapter and the DialogActionListener2 wiring all look fine. Only the context source is broken.

The click listener already receives the DialogInterface that fired the event, and that object is a Dialog with a live context. So I'll cast it to Dialog, call getContext(), and use that for both the builder and the theme lookup. That keeps the styling consistent with the dialog that opened it. Going through the fragment's context would also work, but the fragment might be detached. The dialog's context is valid at click time. One assumption to keep: dialogInterface must really be a Dialog here. A test should trigger case 21 and check that a dialog titled with the bouquets string shows without an exception.